The chat view still posts its events through the in-house event bus wrapper, even though other screens post through the GreenRobot EventBus. Subscribers registered on the GreenRobot default bus probably never receive chat events such as a user-page open or a like/dislike update. The chat row should post on the same shared default bus as everything else.

Right now the chat row imports the wrapper `unnamed.EventBus` and posts through `EventBus.bus`. It does this in three places: when the profile image is tapped, where it posts an `OpenIndexEvent` with "OPEN_USER_PAGE", the user id and "LiveChat", and in two branches that post `BusEvent(model, 147)` before the Firestore write to the "Comment" collection. Other views such as the follow-user row are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If the wrapper and the default bus are separate instances, chat events never reach those subscribers. A per-view shim or a bridge would keep two buses alive, so the cleanest fix is to swap the import and call `getDefault()` at each post site.

The event types, the codes and the order of posting before the remote write stay the same. I still need to check that whoever consumes `BusEvent` and `OpenIndexEvent` registers on the default bus and has subscriber methods annotated in the GreenRobot style. Otherwise the posts will find no subscriber. A test should confirm that tapping the avatar delivers the open-user-page event to a subscriber on the default bus, and that a like posts code 147 even when the write fails.